Caught exceptions across the app get logged through several overlapping Logger calls: cryptic single-letter ones, error, and logError. It is hard to tell which call to use or what each does. One clearly named way to log a caught exception is wanted, so call sites read consistently.

In the workout editor activity, two catch blocks log their exception with `Logger.a(e)`. One is in the IOException handler that returns a null path when the image file can't be written. The other follows the toast in the block around `viewModel.addWorkoutImage`. The name `a` says nothing about what it does. Elsewhere the same intent is spelled `Logger.error(throwable)` or `Logger.logError(throwable)`, so there are three spellings for one action. The consolidated Logger object has `logException(throwable)`, which writes to logcat at error level with the throwable attached. It keeps `error(message)` only for plain strings. That is why exceptions should go to `logException` rather than `error`.

Both call sites here switch to `logException`, and the surrounding behaviour is untouched: null is still returned, and the toast still shows first. The rename has to happen everywhere the old names were used. That includes the view model extension, the coach presenters, the sync worker, the mappers, the coroutine bus and the definition importers. Message calls like `b` also map to `log`, and `logInfo` maps to `info`. The old names probably go away, so the build will show any stragglers. There is little logic to test. Compiling against the new Logger is the main check. A test could confirm `logException` accepts a null throwable without crashing.